Switching from the home tab to another bottom tab and back does not reliably bring the home pages back: the short-video stream keeps state that does not survive its view being rebuilt. Home should reappear intact, with its tabs and feed, however often the user switches. The main-screen tests should cover this, and should stay reliable now that home feed rows can show post text.

When the home tab is left, its child pages lose their views. `CtStreamFragment.onDestroyView` clears `viewPager` and `binding`, but its adapter lives longer than the view and is probably still attached to the old ViewPager2. So when the view is rebuilt, the new pager likely cannot take that adapter, and home comes back broken. The stream fragment will detach the adapter before dropping the pager. In `MainJobsTest` I want a test that taps bottom tab 2, then tab 0, twice, waiting after each tap, and then checks that "推荐" and "四层板叠层怎么选" are on screen. Doing it twice checks that the rebuild works more than once, not just the first time back.

Feed rows without a title will now fall back to the post's describe or content. So in the push-notification test, the home list can show "这周画的两块板子 #设计周" before the post page opens. Waiting on the text alone could then end too early and fail the `ContentActivity` assertion, so the wait should also require `top is ContentActivity`.